CacheItem stores a value called "aspect ratio" that is really the factor by which the loaded bitmap was scaled down from the source image, for example 1024/4096. The misleading name invites people to use it as width/height, which would give wrong layout rectangles. The field and its getter should be named for what they actually mean.

Right now CacheItem sets aspectRatio in two places. One is right after the scaled bitmap is produced, where a comment already says it is the ratio of scaled width to source width. The other is on the path through BitmapUtils.scaleBitmap with a factor of 1f. Both set it to the bitmap width divided by the original width. getAspectRatio exposes it, and PlaceholderMedia multiplies both the scaled width and the scaled height by it to build a RectF. That only works because the number is a uniform scale factor and not width over height. So nothing is broken yet, but the name suggests the wrong meaning to the next reader.

I'll rename the field to bitmapScale and the getter to getBitmapScale, keeping the computation the same. I'm choosing a rename over adding a real aspect ratio next to it, because no caller wants a width/height ratio. PlaceholderMedia's rect calculation has to switch to the new getter, and I should search the project for any other getAspectRatio callers. No behavior changes, so the tests should just confirm the value stays at scaled width over source width, for example 0.25 for 1024 over 4096.